In the battle tests, BRAVO's registration is written out as a raw request with magic parameters. Other test classes repeat that same line, and the same online-menu wait. Worse, the loop that waits for ALPHA's battle invite to reach BRAVO has no time limit, so a lost invite hangs the whole suite instead of failing. Tidy this up and make the invite wait fail cleanly after a bounded time.

Right now BattleTest's setup registers BRAVO by posting request 70 with the empty mobile and "nws" fields directly. The rematch test ends with a hand-written wait for MenuScreen2 with screenId 12. LoginTest, LobbyTest, NetworkTest, AccountTest and Phone itself repeat the same post and wait, so I'm giving Phone a helper for each: registerOnServer(name) and onlineMenu(). While I'm there, the login-form key sequence duplicated in LoginTest and NetworkTest can become openLoginForm(). The real defect is the invite loop. It keeps calling poll("BRAVO", ...) while invite is null and has no deadline, so if the "node 10 1 ALPHA " line never arrives, the test spins forever.

I'll move that loop into waitFor with a 10000 ms limit, matching the other network waits. The lambda has to assign the result, so I'll hold it in a one-element array and return whether it is set. After that, request 54 can accept it with invite[0]. This leaves a failure message naming what was being awaited. RulesTest has a similar hand-rolled deadline loop around missile.update(), and that can use waitFor too. No new assertions are needed. The tests should behave the same except for timing out instead of hanging.